Android API levels in the main activity and its fragments are written as bare numbers: 11, 12 and 14 in @TargetApi annotations and Build.VERSION.SDK_INT checks. A reader has to remember which release each number means, and a slip between 11 and 12 is easy to make and hard to spot. The checks should name the Android release they refer to, and each gate should switch at exactly the same API level as it does today. No device should see different UI or animation behaviour as a result.

In MainActivity the API gates are plain integers. onCreate carries @TargetApi(11) and sets ActionBar only when SDK_INT > 12. swapMenu is annotated @TargetApi(14). refreshMenu is annotated @TargetApi(11) and calls invalidateOptionsMenu only when SDK_INT > 11. BenchFragment mixes > 11 and > 12 checks to choose between ObjectAnimator and the older animation path, and SearchFragment uses >= 11 to turn on the action bar SearchView. The numbers work, but nothing in them says which release is meant.

I am replacing each number with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR1 for 12 and ICE_CREAM_SANDWICH for 14. The comparison operators stay exactly as they are. Moving a strict > to >= while tidying up would quietly change which devices get the action bar or the new animations, so that question stays out of this change. The constants are compile-time ints, so the annotations still compile and lint reads them as before. Wrapping the checks in a shared helper would mean more churn for no gain. Along the way, I check that the doc comments still match. For example, refreshMenu says nothing happens on API 11 and below, which fits > HONEYCOMB.

The same substitution goes into BenchFragment and SearchFragment so the codebase is consistent. SearchFragment refers to the class as android.os.Build but will now use the short name Build.VERSION_CODES. That file's imports still need a look to confirm Build is imported. A test or a manual pass should check the boundary levels 11, 12, 13 and 14. ActionBar should become true only from 13, invalidateOptionsMenu should fire only from 12, and SearchFragment's newApis should switch on at 11, all exactly as now.